When the timer selector popup is closed with Back or by tapping outside it, the host screen stays dimmed, because only the popup's own buttons restore the brightness. However the popup goes away, the screen should return to full brightness. A test should confirm that closing it with Back leaves the screen undimmed.

Right now showPopupWindow in PublicTimerSelectorView dims the host activity's window by calling backgroundAlpha(0.6f), and the comment there says dismissView sets it back to 1. The popup is focusable and outside-touchable, so Back or an outside touch makes PopupWindow dismiss itself without going through dismissView. Nothing then restores the alpha, and the activity stays dimmed. I could try to send those paths through dismissView, but the framework owns them. An OnDismissListener set in the constructor runs on every dismissal, including the button paths, so it is the one place that covers all of them. Calling backgroundAlpha(1f) twice on the button paths should do no harm. I also need to update the comment in showPopupWindow.

For the test in UncalledComponentsTest, I build a plain Robolectric Activity, show the picker on its decor view, and idle the main looper. Then I send a Back key down and up to the popup's root view. The test has to check two things: isShowing() is false, and the host window's attributes alpha is back at 1 within a small tolerance. That alpha check pins down the undimming, not just the dismissal.